The second-level comment (reply) screen still reads the signed-in user and the request header through older accessors. The rest of the app now reads them one shared way. The result is that this screen no longer lines up with how other screens build their requests. Adding a top-level comment from here should also send the same operation type that the main comment screen sends for adding a comment. The goal is for this screen to compile against the current user and config code and to send the same header and operation type as its sibling screens. Posting and liking comments must keep working.

This screen reads `openId` lazily, once, through `UserInfoHolder.instance.getOpenId()`. It builds three `RequestParams` calls, for liking, loading second-level comments and adding a comment. Each one sets its header with `AppConfig.getAppKey()` and `AppConfig.getAppSecret()`. For a level-1 comment it sends `getAddCommentOneOpttype()`. Other screens have already moved on. `CommentActivity`, `WebDetailActivity` and the red-packet dialog set the header with `AppConfig.appId()` / `appSecret()`. The new OkHttp interceptor does the same. `UserInfoHolder` is becoming a plain Kotlin object with static getters, so the `.instance` hop no longer exists.

I keep the changes here to matching those call sites rather than adding a local helper or wrapper. The sibling screens call `AppConfig` directly, so a one-off abstraction in this file would just split the conventions again. For the level-1 opttype I use `getOptCommentAdd()`, because `CommentActivity` and `WebDetailActivity` both send that when adding a top-level comment. Both screens post to the same endpoint, so they should identify the operation the same way. Level 2 keeps `getAddCommentTwoOpttype()`, which is also what `WebDetailActivity` now sends for replies. When level is neither 1 nor 2, no opttype is added. I don't touch that here. The `openId` lazy stays as it is. It is still read once, and the new getter returns an empty string when the user is signed out.

Java callers elsewhere use `AppConfig.appId()` or `AppConfig.Companion.appId()`, so the other places that still use the old header or holder accessors probably need a look in the same pass. A test should check three things. Each of the three requests carries the `appId()`/`appSecret()` header pair. A level-1 post sends the same opttype as `CommentActivity`'s add. A level-2 post still sends the reply opttype.